The "enjoying the app?" prompt that appears on the third solved puzzle should survive a screen rotation. Today its Yes/No answers act on the activity that was showing when the prompt first appeared, and after a rotation that activity has been destroyed. After rotating, the prompt should still be showing. Tapping No should still lead to the feedback prompt, with the answers acting on the live screen. Separately, once the user has chosen not to be asked again, later solves should show only the plain completion message. Tests should cover both.

In RatingPrompts, the Yes and No listeners call promptRating and promptFeedback with the crosswordActivity they captured when the dialog was built. If the screen rotates while the prompt is up, that reference goes stale. The fix there is to use the dialog's owner activity at click time. My part is the tests that hold that in place. The helper solveAndConfirm opens the puzzle, fills all but one cell, types the last letter and returns the CrosswordActivity. That gives a test no way to drive lifecycle steps such as recreate.

I'll change solveAndConfirm to return the ActivityController<CrosswordActivity>. Callers that only need the activity call get(), so theThirdSolvedPuzzleAsksForARating only gains a .get(). A separate rotating variant of the helper would duplicate the solve steps, and returning the controller is the smaller change. In notEnjoyingTheAppAsksForFeedback I'll solve, call recreate(), take the new activity, run idle(), and assert that latest() is still showing before pressing the negative button. The test then checks that the provideFeedback message appears and that its positive button still works, all against the recreated activity. Without the rotation, this test could never catch the stale reference.

The test that counts solves up to six also gets a new tail. I set ratingVisited to false and dontshowagain to true, solve again, and assert that the latest dialog's message is puzzle_complete_message, so no rating prompt appears. That pins down that dontshowagain wins even when the rating has not been visited. The return value isn't needed there. One thing I still need to check is that solveAndConfirm can be called a second time in the same test, since it reopens puzzle 0 and writes a fixed grid.